The local session store does not compile, so the app cannot read a saved session. Reading the stored session should build and behave as intended, treating an entry without a non-blank user id and token as no session, and tests should be able to reach the store.

Right now `LDSdkLocalSessionStore` lazily builds its `KeyValueStore` by calling `createKeyValueStore()`, but nothing imports that function, so the reference does not resolve. The `read()` call to `store.get` also passes the default as `defaultValue`. The fix there is probably `default`, to match the parameter name on `KeyValueStore.get`, but I need to confirm that signature. Both are compile errors, and I fix them at the call site instead of renaming anything in the storage package. Renaming there would ripple into every other caller of `get`.

I also widen `store` from private to internal so tests in this module can reach the store directly. I keep the lazy, synchronized initialisation so the store is still created only once under concurrent reads. I should check whether any other caller passes `defaultValue` and would break the same way. Tests should pin down two cases: `read()` returns null when the stored session has a blank user id or token, and it returns the session when both are present.